The response signature check in these client methods depends on how the reply's "code" value is parsed. Only a missing code or the string "0" leads to verification. A code that arrives as a number never equals "0", so a reply with real payload data can be mapped into the response model without its signature being checked. Any reply that carries data should be verified whatever type or value its code has. The behaviour should be the same across every client in the SDK, so callers can rely on one rule.

Each request method in this class works the same way. It sends the request through Temujin.doAction, reads the reply with kernel.readAsJson, and takes respMap.get("code"). If that code is null or equals "0", it calls kernel.verify against the "mightypayPublicKey" config. A passing check returns the model, and the other branch ends in an exception. Any other code skips verify and goes straight to TemujinModel.toModel.

The cause is the type-sensitive equals. The comment in a sibling client says Gson delivers a numeric code as a Double, and a Double never equals the String "0". So whether a reply with business data gets checked depends on whether the server quoted its code. Data is the part callers actually consume, so the rule should be keyed to it. I want any reply with a non-null "data" entry to go through verify, in addition to the two existing triggers.

An alternative is normalising the code instead, for example comparing String.valueOf(resCode) or checking for a numeric zero. That still ties verification to the shape of the code and would need care with "0.0" from Double. Checking for data states the intent directly: payload is verified. Adding it as a third disjunct leaves the existing null and "0" behaviour unchanged. It also keeps the verify-success and verify-failure branches exactly as they are.

A few edge cases matter. A reply whose "data" key is present with a JSON null gives null from get, so it counts as having no data. An empty string or empty object is non-null and will be verified. A non-"0" error reply that happens to include data now reaches verify. If its signature fails, the caller gets the verification exception instead of a model, and that change in behaviour is intentional. Replies with a non-"0" code and no data still map directly, and nothing else about that path changes here.

The same condition appears in all five methods of this class, and each one needs the clause. I also need to update the comment above the first one and the comment above the fallthrough return, which now applies only to replies with no data. Other clients share the rule, some in the inverted form that returns early when the code is present and not "0". There the data check goes in as "data == null", so the early return happens only without data. The class Javadoc that describes when signatures are checked should match. Tests should cover the following cases. A numeric 0 code with data must call verify. A String "0" must still call verify. A null code must still call verify. A non-zero code with no data must return the model without calling verify. A reply with data whose verify returns false must raise the verification exception.